The search results list still takes its theme, colours and unit-of-measure type from the old app.typography locations and the old UiUnitsOfMeasure model. The shared product carousel it hosts now expects UnitOfMeasure, and other screens use theme.AppTheme. The list should move to the same theme and model so it builds and looks consistent.

Right now this file gets AppTheme, BackgroundColor and TextColor from app.typography and UiUnitsOfMeasure from the shared product models. ProductPodCarousel now types onUomClick with UnitOfMeasure, so this file's callbacks have to carry that type. Neighbouring components already import AppTheme from theme and use theme colours such as SurfaceColor. I'd rather not rename every use in the body, so I'll import with aliases: UnitOfMeasure as UiUnitsOfMeasure, theme.SurfaceColor as BackgroundColor, and app.typography.DefaultTextColor as TextColor. That keeps the body unchanged and limits the change to the import block. ThemeAccess stays in app.typography.

app.typography now also defines BackgroundColor, but as a fixed white. I'm using the theme's surface colour instead so the fill follows the theme. A swapped colour is easy to miss, so a screenshot test of the search list should check the fill and text colours. I also want a test that a unit-of-measure tap on a carousel pod reaches the listener with the right product id, unit and position. Other callers of UiUnitsOfMeasure probably need the same update.